The video upload screen calls its media helper an encryption step, and its comment says the same, yet the upload is Base64 video in a JSON block tagged with the session form key. Other screens reach the same barcode XML helper under different names. The naming should be accurate and consistent across recording screens.

The video fragment builds its upload text with ImageUtils.encryptData(videoData, SessionContext.getOrCreateSessionId()). The comment above it says the video is encrypted with the form key that appears in FormKey. What actually goes in the request is Base64 video text in a JSON block tagged with that key. It then appends BarcodeScannerActivity.getImageProcessingXml() inside IDmission_Image_Processing, before Additional_Data. The voice screen reaches the barcode section through getProcessingXml and wraps its audio with ImageUtils.encode. So one piece of XML goes by two names, and the media helpers describe an operation they do not perform. I want the calls named for what they return, and the same names used on every recording screen.

I am not keeping thin aliases over the old helpers. That would leave the misleading names in place. Instead I point every caller, including VideoRecordingFragment2, at one barcode helper and use dedicated video and audio JSON builders. The rest of the request assembly in this method stays as it is. The remaining callers of the old names in other files still need a look so nothing is left dangling. A test should pin down three things in the assembled request: the barcode section sits inside IDmission_Image_Processing ahead of Additional_Data, the video field holds the JSON block, and the key tagging that block matches the value sent in FormKey.